The data binding classes for the tracing-period settings include (and related risk-details and submission bindings) reach into library internals. They write the child's containing-binding field directly, tag the root through a library resource id, and call the child's internal execute method. They also lack a setVariable override, so generic code that sets the tracing view model by BR id has no effect. These bindings should go through the supported base-class API and accept their variable by id. That keeps them building and behaving correctly against the data binding library.

Right now the constructor casts bindings[1] to the progress include binding and, if it isn't null, assigns `mboundView0.mContainingBinding = this`. It tags the root with `R$id.dataBinding` from the library package and, at the end of executeBindings, calls `mboundView0.executeBindingsInternal()`. All three touch members or resources that belong to ViewDataBinding's internals, which is fragile. There is also no setVariable override, so setting `BR.tracingViewModel` through the generic path returns false and nothing is bound.

The base class offers protected helpers for exactly these jobs. `setContainedBinding` links the child, `setRootTag` tags the root, and `executeBindingsOn` runs the child's pending bindings. I'll use those and drop the `R$id` import rather than keep poking at fields. For setVariable I'll follow the usual pattern. It matches `BR.tracingViewModel`, casts to TracingViewModel and calls setTracingViewModel, and returns false for any other id. The null check around the contained binding stays. executeBindingsOn still runs after the child's view model is set under the 0xc flags, so ordering is preserved. The setLifecycleOwner forwarding is unchanged.

The same shape applies to the sibling bindings: the period-logged card, the increased-risk behaviour include, and the submission test-result fragment. The increased-risk one also swaps direct `mRoot` reads for `getRoot()`. The test-result one probably needs its formatter calls pointed at FormatterHelper and FormatterSubmissionHelper. A test should pin down that setVariable with the tracing id binds the model and returns true, and that an unknown id returns false. It should also check that the root view resolves back to the binding and that a change in the parent's view model reaches the included child after executePendingBindings.